The single test helper for the weather tests mixes two jobs: starting the fake weather server and waiting on async conditions, plus seeding saved cities in the database. Split these so each test states plainly what it depends on, and update MenuChangeOrdersTest and the sibling tests to match.

Right now MenuChangeOrdersTest.setUp calls WeatherServerFixture.start(ctx) to get a server and then WeatherServerFixture.addCity(ctx, id) for three city ids. Other tests also use WeatherServerFixture.waitFor for polling. Seeding the city list is about the database, not the server, so I am giving the server start and the waiting to one helper, TestWeather (startServer, await), and city seeding to another, TestCities (addCity). I am keeping the call signatures and the loop over the same three ids, so setup behaviour should not change. This file only needs its import swapped and the two calls renamed.

The same rename has to happen in MenuDeleteTest, MenuSettingsTest, MenuAddTest, WeatherLauncherTest and WeatherClockCityListTest, and in any other user I still need to find. In WeatherClockCityListTest the logo-link assertion now expects localhost rather than 127.0.0.1 before the port, so the new server helper should probably bind or advertise under that name. Existing tests should pass as they are. No new test is needed.